Several things go wrong on the talkback call screen. When the call screen is torn down, the presenter's call listener stays registered with the Linphone core, so the old presenter keeps getting callbacks. An incoming call can crash, or show the wrong caller, because the caller's name is read from the core's "current call" and not from the call that is ringing. Registration state changes are never routed to their handlers. Dialling a phone number can leave the stored number altered with the dial prefix. Please fix all four so calls and registration behave reliably.

In the registration callback, the code turns `state` into `stateqString` and then calls `stateqString.equals(LinphoneCore.RegistrationState.RegistrationOk)` and the same for the other states. A String is never equal to a RegistrationState object, so every branch is false. Every update ends up in the final else, which logs an error, and `onRegistrationOk`, `onRegistrationFailed` and the other handlers never run. The state objects are probably fixed static instances, so I will compare `state` to each one with ==. I will keep `stateqString` because the log line still prints it.

In `onIncomingReceived2` the display name and user name come from `lc.getCurrentCall().getRemoteAddress()`. A call that is still ringing is probably not yet the current call, so `getCurrentCall()` can return null and crash. It can also return some other call that is already up, and then the log and any later logic use the wrong person. The callback already passes the ringing call in as `call`, so I will read the remote address from that.

In the teardown path that clears `callTimeoutMsg` from the handler, nothing removes `callListener` from the core. The `listenerAdded` flag shows the listener gets registered somewhere. If it is never removed, a dead presenter keeps getting call and registration events, and it also stays in memory. I will get the core with `LinphoneManager.getLcIfManagerNotDestroyedOrNull()`, since the manager may already be gone at teardown. Only if the core is not null and `listenerAdded` is set will I remove the listener and clear the flag. The flag makes a second teardown do nothing and avoids removing a listener that was never added. I do this before the activity and `destroyed` checks, so the listener is removed even when the activity is already gone. I still need to check that every place that adds the listener sets `listenerAdded`, or this guard will skip the removal.

In the phone-dial branch, after the "w" to "1" swap, the code writes "0" or "00" in front of `curPhone` and stores the result back into `curPhone`. That edited value is then logged and passed twice to `newOutgoingCallPhone`. If `curPhone` is a field, or is read again later for a retry or for display, the prefix piles up or shows up where it should not. I will build the prefixed number in a separate local, `dialNum`, and use it for the log and the outgoing call. The "w" swap still changes `curPhone` as before. I should check whether anything downstream expected `curPhone` to hold the prefixed form.

I chose the small local fix for each problem over a wider refactor. The string comparison could also have been fixed by comparing to each state's `toString()`, but comparing the objects directly is clearer and does not depend on the text.

Tests should check that each registration state reaches its own handler and not the error branch. An incoming-call callback with no current call should log the caller from the passed call without crashing. Calling the dial path twice should send the same prefixed number both times. Running teardown twice should remove the listener exactly once and do nothing when the core is null.